The sing-a-song screen's four fragments (accompaniment download, local music, selected music, my works) are top-level classes, yet they carry names like SingASongActivity$LocalMusicFragment. Those names are awkward to write, read and search, and they look like nested classes when they are not. Each fragment should have a plain name, and everything that uses it should keep working unchanged.

Each fragment is already a public top-level class. It only keeps the odd name with a dollar sign, for example SingASongActivity$LocalMusicFragment extends ListFragment. Every helper holds its owner under that name: SelectAllClickListener, ScanResultAdapter, LocalMusicHandler, the scan dialog listeners, the data observers and the edit listeners. SingTabListener constructs the fragments by it, and StartChainTest checks instanceof against it. The plan is to rename the four classes to AccompanyDownloadFragment, LocalMusicFragment, SelectedMusicFragment and MyWorksFragment. I am not turning them into nested classes of SingASongActivity, because the helpers reach into them as separate package-level classes, and nesting would only create more coupling.

In this listener, only the type of the owner field and the constructor parameter change. Its behaviour stays the same. Next I need to search for any remaining string or reflective use of the old names, such as XML or manifest references and saved fragment class names. A fragment restored from saved state is looked up by class name, so that case probably needs a check. StartChainTest should still find a SelectedMusicFragment in R.id.fragment_layout when there is no network.